When the shop.server setting sends the app to another server, picture loads through Glide still go to the hosts in their URLs. So avatars and ad images do not come from the chosen server. The personal page avatar test only checks the saved URL. It should also show that the uploaded picture, served back by the test server, is the one displayed.

Today EasyHttp requests pass through ServerAddressInterceptor, but Glide fetches with its own stack, so nothing redirects image loads. In App I plan to swap Glide's GlideUrl→InputStream loader for the OkHttp integration, with an OkHttpClient that uses the same ServerAddressInterceptor. I prefer this to rewriting each image URL where it is loaded. Reusing the interceptor keeps one rule for where requests go, and it covers every Glide call in the app without touching them. This probably needs the okhttp3 integration dependency for Glide, which still needs a look in the build files.

For the test, avatarFromTheGalleryIsUploadedAndSaved already asserts that u.avatar starts with the uploads prefix. I'll extend it to wait until modifypersion_head_cir holds a BitmapDrawable. Then I check that the centre pixel is Color.BLACK, since the gallery picture used is black. Centre, because the view is circular and its edges may be clipped or transparent. Reading real pixels needs @GraphicsMode(NATIVE); with legacy graphics, decoded bitmaps carry no real content. The wait is polled because Glide decodes off the main thread. StartJobsTest gets a similar check that the advertisement's guanggao_img ends up with a drawable, showing the redirect covers Glide there too.